When the secondary charset is set to a name that does not exist, encoding text such as "Zoë" through the MIME codec does not fail cleanly. The encode step silently ignores the error and can hang. It should fail promptly with a ProcessingException that names the charset, the same way toBytes already does.

In the word-encoding loop of MimeCodec, the attempt to encode a run in sourceCharset is wrapped in a catch with an empty body. When the charset name is invalid, the exception is swallowed. startIx is probably never advanced, so the loop keeps retrying the same run instead of ending. toBytes already throws ProcessingException for "no-such-charset", so encodeText is the odd one out. I will have that catch throw a ProcessingException saying "Cannot encode in " plus the charset, with the original exception as its cause. I prefer this to skipping the run or falling back to another charset, because either of those would quietly emit wrong headers.

ProcessingException is probably checked, so the throws clause has to be added up the chain: the encoding helper, encodeWords, encodeText and encodeHeader. Their callers still need a look to confirm they handle or pass it on. The test sets the secondary charset to "no-such-charset" and calls encodeText with "Zoë". It wraps the call in assertTimeoutPreemptively so that a regression shows up as a timeout rather than a hung build. It also expects the ProcessingException to come back through that wrapper.